The connectivity state flags and their query helpers are named supportsFeatureA, supportsFeatureB and supportsFeatureC. That hides the fact that they mean "network connected", "2G mobile" and "3G mobile", so the receiver's notification logic is hard to read. Give them names that say what they track.

The receiver refreshes three static flags on AppConfig from DeviceStorage each time it gets a broadcast. It sets serviceAvailable from the first flag. If the second or third flag is true, the "setting_notify_network" preference is on (it defaults to true), and networkDialogConfirmed is false, it sends the notify_network_change broadcast. The doc comments in DeviceStorage show what the flags really are: an active connected network, a 2G mobile connection, and a 3G mobile connection. The generic "feature" names hide that the broadcast is about slow mobile links. I will name the flags and helpers after what they check and leave the logic unchanged.

A pure rename has to be consistent everywhere. That covers the field declarations and the startup initialisation in AppConfig, the three DeviceStorage methods, VersionReceiver's choice of message 6 versus 7, the two MenuActionHandler checks, and ControllerTest, which toggles the connected flag off and restores it in finally. The rest of the project still needs a search for leftover references. A test should confirm that behaviour stays the same: the broadcast fires only on a 2G or 3G connection while the preference is enabled and the dialog has not been confirmed.